The heart-rate detection interval picker in the heart-rate settings screen is built and shown through single-letter picker calls like b, a, k, e, c and d. Nobody can tell from these which one sets a colour, the title, the selected row or shows the picker. We want the screen to use the picker library's descriptive builder and picker methods, matching the other picker screens, with the same appearance and behaviour.

Today initIntervalPicker chains b, a, k and e with colours, c with the interval title string, a with rootView, then a to build, followed by intervalPicker.a(intervalOptions). showIntervalPicker calls b(index) and then d(). From how the other activities are being converted, the mapping is probably b→setSubmitColor, a(color)→setCancelColor, k→setTextColorCenter, e→setTitleBgColor, c(String)→setTitleText, a(View)→setDecorView, a()→build, a(list)→setPicker, b(int) on the picker→setSelectOptions, and d()→show. The letters are overloaded: a stands for cancel colour, decor view, build and setPicker. So I map each call by its argument type, not just by its letter.

I keep the colours, the title string, rootView and the calls in the same order. The cached auto-check flag passed to updateAutoMeasure stays untouched. Opening the picker with the last chosen row still happens before show. Other picker screens are being converted the same way, so I should check that none of them still uses the letter calls. A test should open the interval picker and confirm it shows the given index selected with the teal submit, cancel and centre-text colours and a white title bar.